In the Util class, the file-write helper logs failures through a fully qualified android.util.Log call, which is inconsistent and harder to read. Logging calls in this class should use a plain Log reference, matching the style used elsewhere, without changing behaviour.

The write helper opens a file with openFileOutput in MODE_PRIVATE, wraps it in a UTF-8 OutputStreamWriter inside try-with-resources, and on any Exception logs under the tag "SAG ERROR" with a message naming the file and the exception text. The only problem is cosmetic. The call spells out android.util.Log in full because Log is not imported. Other files in the change probably rely on the short form, and this one should do the same.

I am importing android.util.Log at the top of the class and shortening the call to Log.e. The tag, the message and the exception handling stay exactly as they are. Adding the import is cleaner than keeping the qualified name at every call site. I should check that nothing else in the class defines a conflicting Log type, so the import doesn't clash. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.